Calling clearAnimator on MaoziView does not stop the running six-second slide animation. The view keeps moving across the screen after a caller asks it to stop. Clearing should actually halt the animation that was started, so the view can be dismissed or reused cleanly.

The start method builds an ObjectAnimator, sets a 6000 ms duration and a linear interpolator, starts it, makes the view visible, and returns the duration. It then drops its reference to the animator. clearAnimator calls getAnimation().cancel() and clearAnimation(). getAnimation only returns a legacy view Animation, not a property animator, so it is probably null here. The resulting NullPointerException is swallowed by the empty catch. The effect is that clearAnimator does nothing to the ObjectAnimator, and clearAnimation is skipped as well.

I will keep the animator in a field when it starts, and cancel that field in clearAnimator if it is non-null. I will keep the legacy Animation cancel behind a null check so clearAnimation always runs. The null checks cover clearAnimator being called before any animation has started. A test should start the animation, call clearAnimator, and check that the animator is no longer running.